On the flash-alert guide screen, the background-run and auto-start FAQ guides attach their show and set loggers to an app-wide lifecycle owner through an import and field with unclear names, `D_2` and `.k`. Nobody reading the code can tell what lifecycle governs these loggers, or whether they outlive the activity on purpose. I want the guide observers tied to the process lifecycle, clearly named as the process lifecycle, using the standard AndroidX API. The existing behaviour must stay the same: each click removes old observers before registering one new logger per stream.

In both click branches of FlashAlertGuideActivity, the code clears `guideShowData` and `guideSetData` on the BackgroundPermissionManager singleton in turn. Right after clearing each one, it calls `removeObservers(D_2.k)` on it and then calls `observe(D_2.k, …)` with the matching logger: BackRunFaqShowLogger and BackRunFaqSetLogger for the background-run guide, AutoStartFaqShowLogger and AutoStartFaqSetLogger for the auto-start guide. The comments say this reset keeps repeated clicks from stacking loggers. The design only makes sense if `D_2.k` is an app-scoped LifecycleOwner, since the loggers have to fire after the user leaves for the system settings. Its name doesn't say that, though, and it comes from an unclear `androidx.lifecycle.D_2` import.

The fix is to switch every use to `ProcessLifecycleOwner.get()` and import `androidx.lifecycle.ProcessLifecycleOwner`. That is the documented app-wide owner, and it is very probably what `D_2.k` already points to. I could have passed the activity itself as the owner. The activity is already a lifecycle owner, and that would look like the natural choice here. But it would change behaviour: the observers would drop when the activity is destroyed, and the guide callbacks could arrive only after the user comes back, or be lost if the activity is recreated. The process owner keeps the current lifetime, so I'm staying with it.

The remove-then-observe pairing still works, because `ProcessLifecycleOwner.get()` returns the same singleton on every call. So `removeObservers` hits the same owner that `observe` registered against. The loggers still hold a reference to `this@FlashAlertGuideActivity`, so the activity can be held by a process-scoped observer until the next click replaces it. That is unchanged and I'm not touching it here. I'll also update the comment so it talks about the process lifecycle instead of `D_2.k`.

Other places in the project probably use `D_2.k` too. They need a look, and the lifecycle-process artifact has to be on the dependency list for the new import to resolve. For testing, I want to pin down two things. First, after two clicks on the same guide, each LiveData has exactly one active observer owned by `ProcessLifecycleOwner`. Second, posting a value to either stream calls the matching logger exactly once.